The WSRP message classes build and read protocol options and headers using bare integers. The report message's option-building code, for example, uses 14 for life time, 3 for SP id, 2 for app id, 5 and 6 for the server tags, and 9 and 11 for the addresses. Message types are also bare integers, such as 10 for keepalive. Nothing says what these numbers mean, and the same code is repeated in many classes, so a typo or a drift between sender and parser is easy and hard to spot. I want these codes named in one shared place, and every message class to refer to them by name. Wire behaviour must not change.

Right now `WSRPReport.createOption()` builds up to seven options. Each time it writes the type code twice: once as the first argument to the `WSRPOption` constructor and again as the key for `options.put`. The codes are 14 for life time, 3 for spId, 2 for appId, 5 for accsvrTag, 6 for appsvrTag, 9 for accsvrAddr and 11 for accsvrAddr6. Each option is guarded by a null check, or a non-zero check for the two tags. The lengths passed are 4, 2, 2, 4, 4, 4 and 16.

The same codes show up in other classes. `WSRPReply` and `WSRPResponse` parse options 4, 6, 7, 9, 11, 13, 14 and 15 as raw keys. `WSRPSolicit` builds options 1, 2 and 3. `WSRPReportInfo` writes option 6, reads option 5, and sets the session "msgType" attribute to 12. Message headers are built with 6 for renew and 10 for keepalive; the keepalive factory needs a comment just to say that 10 is the type. `ByteUtil`'s stream splitter checks the length against a literal 12, which is the header length. None of this is wrong today. But the meaning lives only in people's heads, and each option is written and parsed in a different file. If a code were mistyped on one side, nothing would point to it.

My fix is to add one class of named `static final int` constants in the `cn.selmetia.wsrp.msg.wsrp` package and import it wherever a literal code is used now. In this file, each of the seven option blocks uses the same constant for both the constructor argument and the map key, so the two can no longer disagree. I am keeping plain int constants rather than an enum. `WSRPOption`'s constructor, the `options` map keys and `WSRPHeader` all take ints already, and an enum would mean changing those signatures and the parsing path for what is only a naming change. Putting the constants on `WSRPMsg` itself is another option. But `ByteUtil` and the iface classes are not subclasses, and a separate constants class reads more cleanly from them.

I am leaving the option lengths (4, 2, 16) as literals. They describe the size of the value, not its identity, and naming them is a separate job. The guards stay the same, and the two tag values are still written through `ByteUtil.int2Bytes(..., 4)`. The key subtlety is that every constant must equal the literal it replaces, exactly. Message type 6 (renew) and option type 6 (appsvr tag) are both 6 but mean different things, so they need separate names with a clear prefix, not one shared constant. The same goes for 12, which is both the header length and the report-info message type.

Other places need the same treatment: the Solicit, Reply, Response and ReportInfo option code, the ReportInfo msgType attribute, the renew and keepalive header construction, and the length check in `ByteUtil`. I will probably search the rest of the tree for `options.get(`, `options.put(` and `new WSRPHeader(` with numeric arguments, since other message classes likely follow the same pattern.

For tests, the most useful check pins each constant to its numeric value. For example, life time is 14, accsvr addr6 is 11, the keepalive message type is 10 and the header length is 12, so any accidental renumbering fails loudly. A round-trip test would also help: build a `WSRPReport` with every field set, serialize it, and compare the bytes with output produced before the refactor. Parsing a reply that carries options 4, 6, 7, 9, 11 and 13 should still fill the same fields.